ForwardingLocationCallback calls Kotlin collection helpers through short, unclear names such as F.t0 and v.k. A reader cannot tell what they do when locations are filtered. These calls should use the readable standard-library names, with no change to how results are handled.

Today onLocationResult takes a LocationResult. When it is null, it sets filteredLocations to v.k(). Otherwise it passes getLocations() through F.t0 and then walks the result, dropping mock locations as it goes. Nothing about F.t0 or v.k says what they do. From how they are used, they are probably the empty-list factory and the null-element filter. The same short names turn up in other helpers that filter locations the same way, so this is a naming problem across the codebase, not a bug in this one callback.

I'll switch these to CollectionsKt.emptyList() and CollectionsKt.filterNotNull(...). Both kotlin.collections imports then collapse into a single CollectionsKt import. I'm not adding local wrapper helpers, because the standard names already say what happens. The behaviour has to stay the same. A null result still gives an empty collection, null entries in the list are skipped before the mock check, and mock locations are still dropped. A test should pin down all three cases: a null result, a list containing nulls, and a list with one mock and one real location.